The share screen for a finished workout misbehaves in several edge cases. For activities where the map is hidden, the activity label stays empty. When loading the map or route data fails, the error is silently swallowed and the screen stays stuck on a loading state. Image cropping failures give the user no feedback. Very short workouts can produce a broken pace value. The screen should handle all of these gracefully.

In the branch where the exercise's activity makes us hide the map (the condition that includes activity == 100), the code sets mapHidden, calls showCoverImage() and returns early. That return probably skips wherever tvActivity normally gets its text, so I set it from activityTypeTitle right there. The two onError callbacks in the subscriptions are empty, so any failure leaves the map pending and the cover animation running. I fall back partly the way the hidden-map branch does, by setting mapHidden and showing the cover image, and I also print the stack trace and call stopCoverAnimation() so the UI settles. That is better than retrying, since the cover image is already a supported display mode.

In onActivityResult only the success path is handled. I add a branch for UCrop.RESULT_ERROR that shows a short toast using the existing R.string.av resource. The pace calculation divides distance by time / 1000L. That is long integer division, so anything under one second gives zero and the division yields Infinity or NaN. I guard it with time >= 1000L and use 0 otherwise. Tests should cover a sub-second workout's pace, a forced error in each subscription, and a crop error result.